Every feedback and concern test class repeats the same boilerplate. Each one has its own @After tearDown that calls FeedbackRun.stop(). Each one also taps recycler tiles through a feedback-specific FeedbackRun.tap, even though the other tile and screen helpers already live in the shared AppRun. Test cleanup and tile tapping should be shared, so new test classes cannot forget the teardown and the helpers stay consistent.

Right now each Robolectric test class, including FeedbackPbTest, FeedbackIbTest, ConcernTest and FeedbackTest, declares an @After method that calls FeedbackRun.stop(). Every tile tap goes through FeedbackRun.tap, while the very next lines already use AppRun.nextStarted, AppRun.open or AppRun.settle. Tapping a RecyclerView row has nothing to do with feedback, so it belongs next to those AppRun helpers. I will call AppRun.tap everywhere and drop the org.junit.After import. ConcernRulesTest's RecyclerView import is probably only used by FeedbackRun's tap signature, so it can go too.

Deleting the per-class tearDown is only correct if the stop still runs after every test. That has to move into something shared, probably a rule, runner or hook in FeedbackRun or AppRun that the other changed files provide. I still need to confirm that every test class in the module is covered, including ones I don't touch, and that FeedbackRun.tap is removed or delegates cleanly. The existing assertions, such as the tile texts, started intents and dialog texts, should pass unchanged. A run of the whole suite in one JVM would show that state no longer leaks between tests.